The interstitial exchange view tracks its layout mode with bare integers (0, 2, 3, 4, 5, 6). It also compares orientation against 1 and sets the WebView mixed-content mode to 0. A reader has to guess what each number means, and it is easy to add a mode or mistype a value without noticing. I want these magic numbers replaced by named values. Use the mode names the platform already shares where possible, and the Android framework names for the rest. Behaviour must stay exactly the same. Small redundant bits in the pixel/dp helpers and size maths can be tidied while there.

The view keeps a private int mode. Each init method sets it: initFullLayout to 0, initLayout(int,int) to 2, initDialogLayout to 3, initLayout(ViewGroup) to 4, initRTBLayout to 5, and initMatchParentLayout to 6. The field starts at 0. getImageView, getWebView and the reload path check mode against 6 to choose between MATCH_PARENT and fixed wPx/hPx layout params. The size calculation checks mode 3 for dialog handling. changeView switches over all six values to replay the right init. Nothing outside the comments says what 3 or 6 mean.

I plan to use the mode constants in AdlibAdConstans from the platform package, which probably already defines FULL_MODE, NORMAL_MODE, NORMAL_DIALOG_MODE, NORMAL_VIEWGROUP_MODE, RTB_MODE and MATCH_PARENT_MODE for the other ad views. I still need to open that class and check that each value equals the literal it replaces: 0, 2, 3, 4, 5 and 6 in that order. If any differs, changeView would quietly route to the wrong init. changeView uses them as switch case labels, so they must also be static final compile-time constants, or the switch will not compile. A new enum would be tidier in isolation, but mode is compared as an int in many places and the shared constants already exist. Reusing them keeps this view consistent with the rest of the platform instead of inventing a parallel naming.

The other two literals have framework names. orientation is compared to 1 in initDialogLayout and in the size calculation. That value is Configuration.ORIENTATION_PORTRAIT, and Configuration is already imported because initRTBLayout reads the configuration. setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs a WebSettings import. The SDK_INT >= 21 guard stays around it, and the comment should name the constant instead of the number. I keep the existing behaviour of allowing mixed content; this task only renames and does not change it.

While editing I also remove small noise. getPixels and getDps assign to a local only to return it, so they can return the expression directly. In the size calculation, per is already a float, so the extra (float) cast on it does nothing. Both edits produce identical results. I leave the rest of the arithmetic alone, including the 400 dp cap in dialog mode and the banner-size clamping.

For edge cases: the numbering has no 1, so nothing maps there and changeView has no case for it, as now. The field's initial value must still be the full mode, so a changeView before any init still replays initFullLayout. Landscape goes through the else branch exactly as before, because only the portrait check is renamed. The Korean inline comments that mention orientation == 1 can stay as notes.

A test should pin down that each init method followed by changeView re-runs the same init. For example, after initMatchParentLayout the image and web views get MATCH_PARENT params. After initLayout(int,int) they get the wPx/hPx size. Dialog mode in landscape keeps the size from initDialogLayout. A check that the constants equal 0, 2, 3, 4, 5 and 6 would catch any drift in the shared class. On API 21 and above, the web view's settings should report always-allow mixed content.